In SongItem, getSongId() returns the album id and getAlbumId() returns the song id. Callers get correct results only by calling the wrong-sounding getter, which is confusing and easy to break. The getter names should match what they return, with no change in behaviour.

In this view holder, the bind passes itemData.getSongId() to displayAlbumArtAsync. That getter currently returns song.getAlbumId(), so album art loads by album only because the two names are swapped. Other callers compensate the same way: the now-playing checks in SimpleSongViewHolder and PlayingItemScroller call getAlbumId() to compare against np.id, and SongListFragment compares song.getSongId() to anchor.getAlbumId(). I could leave SongItem alone and add comments, but the wrong names would keep misleading anyone who touches these call sites. Renaming the getters in SongItem fixes the cause.

The rename and the caller updates have to land together. Otherwise this call would start loading art by song id. So here I switch to getAlbumId(), and the other callers move to getSongId(). A released item still returns -1 from both getters, so the placeholder path behaves as it does now. The SimpleSongViewHolder comment saying the album id is compared will be wrong after this and probably needs rewording. A test should check that album art is requested with the album id and that the now-playing highlight and scroll target match on song id.